The click listeners in our view binding classes name the `doClick` parameter inconsistently: `clicked` in some files and `clickedView` in others. I want one uniform parameter name across every binding class, so the files read the same way and later comparisons between them stay clean.

Each binding registers a `DebouncingOnClickListener` whose `doClick(View)` override either forwards its argument to `target.onViewClicked(...)` or ignores it and calls a no-argument handler such as `onRadioBtnTopUpClicked()`. Only the parameter name differs between files. Click behaviour and the debouncing described in the comments are unaffected by renaming it.

I'll use `p0` everywhere. It is neutral and fits the listeners that never read the argument, whereas `clickedView` suggests a use those listeners don't have. In the forwarding listeners, the declaration and its one use inside the body must change together, or the code won't compile. The no-argument calls need only the declaration renamed. Other binding classes probably use the old names too and still need a check. The build compiling, and a tap still delivering the same `View` to `onViewClicked`, are what to confirm.